In the profile database helper, several methods that walk the stored profiles use a local variable called `profiless` for the single profile currently being handled. The name reads like a typo or a plural and makes the number-handling code harder to follow, especially where it is repeated many times per line. I'd like that local renamed to something short and clear everywhere it appears in this class, with no change at all to how profiles and their numbers are read, added or removed, so that later fixes in this code are easier to review.

Three places in this class hold one profile at a time in a local called `profiless`. The method that appends a number loops over `getProfiles()`, finds the entry whose name matches PROFILE, copies its msisdn array into a new array one slot longer, and returns early if MSISDN is already there. The method that removes a number does the same lookup and, when the array contains MSISDN, builds an array one slot shorter without it. `getProfiles()` itself declares the local outside its cursor loop, creates a fresh profile per row, sets the name from column 0, and sets msisdn by splitting column 1 on commas or to null when that column is null. Nothing about this logic is wrong for the purpose of this task; the issue is only the name, which looks like a misspelling of a plural and is repeated so often that the lines become hard to scan.

I'm going with a straight rename to `pro`. The obvious alternative, `profile`, is not a good fit because the class itself is named `profile` in lowercase, so a variable of the same name would shadow the type in those scopes and make expressions like `new profile()` read ambiguously. Something longer, like `currentProfile`, would push already long lines further out in the copy loops. I'm also deliberately not turning the index loops into enhanced for-loops or pulling the repeated `getMsisdn()` calls into a local, even though the code invites it; that would make the change more than a rename and harder to verify as behavior-neutral.

The edge cases are about completeness rather than behavior. Every occurrence inside each of the three scopes has to move together, including the declaration in `getProfiles()` that sits before `db.beginTransaction()` and the uses in the `setName` call, the `split(",")` branch, the null branch and `profiles.add`. The comment about `String.split` dropping a trailing empty item stays as it is, since it describes behavior that does not change. The loop counters `x`, `c3`, `y` and `ncount` and the `numbers` array keep their names. Any other uses of `profiless` elsewhere in the class still need a look so the naming ends up consistent.

Since nothing functional changes, a test should pin down the existing behavior so the rename can be confirmed safe: adding a number to a profile that already has it leaves the stored list untouched, adding a new number appends it, removing a present number drops it, and `getProfiles()` returns a null msisdn for a row whose number column is null. The class compiling cleanly is the first check.